Photos and videos taken in the southern or western hemisphere lose their GPS location. Any negative latitude or longitude is treated as "no location", so the media is shown as lacking a location and stays editable. Valid coordinates anywhere in the world should be kept and locked.

Both places where AppUtils fills in mediaInfo from a Location (the EXIF path that uses readGpsLocation, and the later path that reads from a cursor) only accept the location when longitude and latitude are both greater than 0. That test drops every point south of the equator or west of Greenwich, plus every point on the equator or the prime meridian. I think the intent was "is there any location at all", with zero standing for unset. In the EXIF path, readGpsLocation already returns null when there is nothing, so a null check alone is enough there. In the cursor path, the Location object is always present and stays at 0/0 when the columns are empty, so I keep the zero sentinel but write it as "either value is nonzero".

This still treats exactly 0,0 as missing. That is an acceptable loss, but a point on the equator or the prime meridian survives, because only one of the two values is zero. readGpsLocation's return contract still needs a look, so that it does not hand back a zeroed Location instead of null. Tests should cover negative latitude, negative longitude, mixed signs, single-zero axes, and 0,0 staying editable.